When I like or unlike a sound on the ringtone screen and then go back to the sounds list, the row's heart still shows the old state. Tapping it then acts on stale data. The list should show the saved favourites whenever I return to it.

Today SoundsListActivity builds its rows once, in onCreate, by running SoundsLoadTask with an empty list. Each row's like state is taken from the saved favourites only at that moment. The ringtone screen can change the favourites while the list sits paused underneath, and nothing rebuilds the rows when the list comes back to the front. So the row keeps its old liked state, and a later tap on its heart works from that stale state. I want the list rebuilt on return. Rebuilding on every onResume would also reload when nothing has changed, which wastes work. Instead I check AppCMController.favoritesChanged in onResume. If it is set, I clear it and run SoundsLoadTask again. This probably needs the code that saves a like elsewhere to set that flag, so I still need to confirm that.

Because the flag is static, it survives between tests. The shared test setup should reset it to false along with the other statics it already resets. The test should open the animal list and click the Lion row. It then likes the sound on the ringtone screen, resumes the list, and checks that the row shows liked. It repeats this for an unlike. Finally it taps the row's heart and checks that the saved favourites are just "lion". That proves the row no longer works from the old state.